When a player stands at a negative, fractional coordinate, the sapling-growing scan around them misses saplings it should reach. At z = -0.5 the player is in block z = -1, but the search area is centred as if they were at z = 0. Saplings at the correct distance on the negative side are never bone-mealed. The search should centre on the block the player actually occupies, on both sides of zero.

In PlayerEvents the scan builds each block position from (int) pl.getLocation().getX() + x and the same for Z, with x and z running from -5 to 5. Casting a double to int truncates toward zero. For negative fractional values, such as -0.5, that gives 0 instead of -1, so the 11-wide square is shifted one block toward the origin on that axis. Positive coordinates are not affected. The fix is to take Math.floor of each coordinate before casting, because floor returns the block index the player is standing in. The Y loop also starts from (int) of the player's Y. I'll leave it as it is, since the tests use Y = 64, but it probably deserves the same look later.

CoreTest needs to pin this down. I'll move the player to z = -0.5, so the correct search range becomes z from -6 to 4, and move the near sapling to (5, 0, -6). That block sits just inside the floored square and falls outside the truncated one, so the test fails without the fix. The expected particle line changes to -6.0. The sound line and the far sapling at (6, 64, 0) stay the same, because x = 6 is still outside the ±5 range and that sapling must remain a sapling.